In the print preview screen, when the printer is already connected and the user taps print, the A4 print popup appears whenever the tool option is checked, not when A4 paper is chosen. Users who pick A4 paper should get the A4 print popup. Everyone else should get the daily print-choice popup.

Right now, in the branch where no Bluetooth connection tip is needed, CommonPrintPreviewActivity checks printToolsNewView.isToolChecked(). If that returns true, it calls callInitPrintPopup(CommonPrintPreviewActivity.this, activity, 0). Otherwise it builds a CustomDailyPrintPopup. The flag is the wrong one: whether the tool option is ticked says nothing about paper size, so the popup meant for A4 shows up or stays hidden for the wrong reason. The decision should depend on the paper chosen in the tools view.

I'll switch the condition to ask the tools view whether A4 paper is selected. The view probably doesn't expose that yet, so printToolsNewView needs an isA4Paper() query based on its paper selection state. I should check whether isToolChecked() is still used anywhere else before touching it. A test should confirm two things: selecting A4 with the tool unchecked still opens the print popup, and a non-A4 paper opens the daily popup even when the tool is checked.